The search, reorder and purchase screens each need a toolbar acting as the action bar, showing the app's own left-arrow icon as the Up button. Tapping it should simply close the screen and return to wherever the user came from. The behaviour should be consistent across these screens, without each one setting it up separately.

BaseActivity offers fragment helpers such as the transaction commit and getCurrentFragmentByTag, but nothing for the toolbar. SearchActivity, ReorderActivity and PurchaseActivity each have a toolbar in their layouts, so I add one protected helper to BaseActivity. It calls setSupportActionBar, enables display-home-as-up and sets ic_interface_arrows_button_left_18 as the indicator. getSupportActionBar is nullable, so I wrap each call in Objects.requireNonNull to fail loudly rather than silently. SearchActivity then hides the title itself, since its search field takes that place.

For Up, I override onSupportNavigateUp to call finish() and return true, instead of declaring parent activities. That returns the user to the actual caller. It also lets ReorderActivity's onPause save a changed order on the way out, just as Back does. The override applies to every BaseActivity subclass, so any existing screen that relied on parent-based Up navigation needs a look. A test should check that the arrow is shown with that drawable, and that pressing Up finishes the activity.